Album and full-screen pager items still go through the old video-player wrapper and item setters. Items should carry a media3 player directly, and they should keep their saved playback position when handed between screens. That way a rebuilt page can resume where playback stopped.

When a page is torn down, the pager adapter takes the item's player as a `VideoPlayer`. If the player's available commands contain 16, it saves the current position with `setSavedPosition`. It then releases the player and clears the reference so a fresh one is built later. The item class is being replaced by a parcelable wrapper. That wrapper holds an `ExoPlayer` and a parcelled `position` field, with `setPosition`/`getPosition` and `setType` in place of the old names. So this code no longer matches the type it reads.

I'll declare the local as media3's `Player` interface rather than `ExoPlayer`. The code only needs `getAvailableCommands`, `getCurrentPosition` and `release`, so the narrower type is enough. The null check, the command-16 guard, the release and the clearing of the reference stay as they are. The presenter also moves to the new names and to `ExoPlayer` parameters. A test should cover three cases. When command 16 is available, tearing down a page stores the player's current position in the item and releases the player. When the command is absent, the stored position is left untouched. When an item has no player, nothing happens.